Two private helpers in ActionPause each store the todo list they fetch in a temporary variable and then return it straight away. That adds noise and trips static-analysis warnings about needless local variables. Tidy them so each returns the lookup result directly, with behaviour unchanged.

Right now getListTodoByTrackid and getListTodoByWorkid each call the matching DBTodo lookup. Those are getTodoListByTrackid and getTodoListByWorkid, each passing runningdata.getResultJson(), the id and getIdentifier(). The result goes into a local named list, which is then returned with nothing else done to it. The local carries no meaning and exists only to be returned, which is the pattern linters flag.

The fix is to return the call expression directly in both helpers. I considered inlining the helpers into their callers instead. But they give the lookups a readable name and keep the getIdentifier() argument in one place, so I'm keeping them. The arguments, the order they are evaluated in, and the return types stay identical, so callers see no difference, including when the lookup returns null or an empty list. Nothing else needs to change. Existing tests that exercise pausing by track id and by work id should still pass unchanged; no new test is needed for a refactor that keeps behaviour the same.